After tapping share on the end-of-stream screen, the share button sometimes stays hidden, because it only comes back when a share callback fires. Each tap also leaves a timer thread running. The button should reappear as soon as the screenshot is taken, and tapping should not leave threads behind.

Right now each tap on tv_share creates a new Timer and schedules a one-shot TimerTask. That task posts to the UI thread, which calls shotActivityNoBar (this hides the share button so it stays out of the image) and then share(imagePath). Nothing cancels the Timer. A one-shot schedule does not end the Timer's thread, so every tap probably leaves an idle thread alive. To fix that, I make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is fine, because the task that is already running still finishes.

The button currently depends on the umShareListener path into allDone to become visible again. If no callback arrives, for example when the share board is dismissed in some way that skips success, error and cancel, the button stays gone. The screenshot is already taken by the time share() runs, so I set tv_share back to VISIBLE right after the capture. That ties the button to the capture and not to the share outcome. I also update the listener's comment so it only claims that allDone hides the QR block. I still need to check whether allDone also sets the button visible. If it does, that is harmless but redundant. A test should check three things: the button is visible right after a tap whatever the share result, the captured image does not include the button, and repeated taps do not pile up timer threads.